In AppRepository, the code that turns a remote app-info request into a list of AppInfo has to cast `result.data` to `AppInfoArrayParser?` by hand. The cast is unchecked and does nothing once the result type is properly typed. It should go, so that the compiler checks the result type and these callers stay simple to read.

Two places in AppRepository take the result of `remoteRepo.request(pkgNames)`: the list path and the single-package path. Both check `result is TapResult.SuccessResult`, then write `result.data as AppInfoArrayParser?` before reading `cachedList`. The cast exists because the result's data was not typed with the parser type. If some other object ever came back, it would fail at runtime instead of when the code is built. My plan is for the request result to carry the parser as its data type, probably through a generic parameter on TapResult or the remote repository's return type. That change lives in other files. Once it is in, the smart cast to SuccessResult already gives `data` the right type, so both casts and the `AppInfoArrayParser` import can go.

I keep the null-safe `parser?.cachedList` because data may still be nullable. The failure branch, which falls back to the game library, stays the same. Other users of the remote request type probably need the same cleanup and should be checked. A test should confirm that a successful response still yields the cached list, and that the single-package lookup still returns the first entry, or null when the list is empty.